GetPointDialog's arguments check in initView is broken. When the dialog is shown without arguments, it crashes on a null dereference instead of skipping setup. The check should simply ensure arguments exist before reading integralCount, rewardIntegral and the other values.

In initView the guard reads getArguments() != null || !StringUtils.isEmpty(getArguments().getString("rewardDescribe")). With ||, the right side is evaluated only when getArguments() is null, and that is the one case where calling getString on it throws. So a dialog created without a Bundle crashes with a NullPointerException, the opposite of what the guard intends. When arguments are present, the rewardDescribe test is never reached, so it does nothing anyway.

Switching to && would also stop the crash, but it would skip all setup, including integralCount and rewardIntegral, whenever rewardDescribe is empty. That adds a new behaviour the current code never had. I'd rather keep the effective behaviour unchanged: reduce the condition to a plain null check and drop the StringUtils import, which then has no use. If the body needs rewardDescribe, it should handle an empty value there, which I still need to check. A test should confirm that creating the dialog with no arguments does not crash, and that passing a Bundle still populates the views.